The method that starts background music in the class question-and-answer screen is called `handleUpdatePriority`. That name has nothing to do with what it does, so anyone reading the screen's setup code is misled. The method should carry a name that says it plays the background music.

The method `handleUpdatePriority` fetches the background tracks for the stored "childtempclassid" with `dataStore.getBgMusic`. If there are none it returns early. Otherwise it picks candidates and passes them on to `playRandomTrack`, as its doc comment says. The one call visible in this file sits inside the "VOLUMN_STATUS" check, where the comment beside it is about music. The method name is the only thing out of step: it reads like priority logic.

I'm renaming it to `playBackgroundMusic` and updating that call. The body, the early return when the track list is empty, and the volume gate stay as they are, so behaviour doesn't change. The method is public, so I still need to search the project for other callers, including any subclasses or reflection-based uses. I'm told no other code files change, so probably there are none. A test would only need to confirm that music still starts when "VOLUMN_STATUS" is on and does not start when it is off.